Topic statistics after publishing are wrong. In both the video/article publish screen and the picture-and-text publish screen, the reported topic only reflects what was chosen through the topic picker. If a user types a topic by hand, or edits the caption after picking one, the report carries a null or stale topic. The report should carry the topic that is actually in the caption when the user publishes. Separately, picking a new cover on the article screen can crash when no record result exists. The file-copy helper also leaks its streams if a copy fails partway.

Right now `report()` checks `TopicPresenter.getTopicStr(text)` to decide whether to report, but then passes the `topic` field. That field is only filled by the topic picker. A hand-typed topic therefore passes the check and still reports null. A topic that was picked and then edited away or changed reports the old value. The picture-and-text screen has the same flaw: `PicTxtReport` gets `topic` instead of what is in `etMessage`. The fix is to report exactly the value the condition already computes from the caption at publish time. I'll do the same on the picture-and-text screen, using the message field's text. I'm not trying to keep `topic` in sync on every edit. That would mean text watchers and still risk drift. Parsing the caption when publishing is the single source of truth. The `topic` field is still assigned in the picker result on the picture-and-text screen. It seems to be used only to fill the text box now, so I'll reword its comment.

The cover callback writes into `mRecordResult.getBundle()`, and `mRecordResult` is only set for video. A cover edit in any other mode would throw a NullPointerException. I'll guard that write with a null check. The cover still goes to `mFragment` and is still loaded into the view either way.

The copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. An exception mid-copy leaks both. Try-with-resources closes them in every case and keeps the loop and byte counting unchanged.

Tests should check four things. A hand-typed topic on a video post reports that topic. Editing after picking reports the edited topic. Photo posts still don't report. A cover change with a null `mRecordResult` doesn't crash.